SocketThread and the other tcp helper classes reach into TcpClient through opaque static accessors such as access$8100 and access$7500. The names say nothing, so the connection code is hard to read and maintain. Each call should go through a method whose name states what it does.

Right now SocketThread calls TcpClient.access$8100(owner) when connecting fails. It has just dismissed the progress dialog and cleared owner.socket, and the call probably resets the client before ConnectionLostTask is posted. In the read loop it calls TcpClient.access$7500(true, abyte0) on each received packet. SocketHandler calls the same accessor with false before writing an outgoing packet, so it is the packet logger. The fix is to give these TcpClient members readable names and make them callable from the package: reset() as an instance method on owner, logPacket(boolean, byte[]) as a static. I keep the existing behaviour and argument order and only change how they are reached.

The same renaming covers the other callers. These are handleConnectionError in ThreadErrorTask and SocketErrorTask, the read* methods in PacketDispatchTask, and abort in DialogCancelListener. ConnectionLostTask sets receiver and pinger to null directly. TcpClient itself has to declare all of these names. Its old accessors probably need a check that nothing else still calls them. A test should confirm that a failed connect still clears the socket, resets the client and posts ConnectionLostTask, and that packets are still logged in both directions.